The MenuFragment view binding calls an unclear helper, c_2.b from b.c, to look up the mode list. Nobody can tell what it does. It should use ButterKnife's readable, documented required-view lookup. That keeps the binding maintainable and consistent with the fragment, which now uses readable AndroidX and EventBus calls.

Right now MenuFragment_ViewBinding sets target.mItemList by calling c_2.b(source, R.id.list_modes, "field 'mItemList'", RecyclerView.class). The imported type and method names say nothing. The arguments match ButterKnife's Utils.findRequiredViewAsType, and the comment says the call fails if no RecyclerView with that id exists. So I can switch to that call without changing behaviour: it still requires the view, checks the type, and uses the same description string. That string probably ends up in the failure message. I'll drop the b.c.c_2 import and import butterknife.internal.Utils in its place.

MenuFragment itself is being moved to readable calls at the same time. That covers requireContext, setSpanSizeLookup, and EventBus register and unregister, so the binding should match. I'd rather use the library utility than write my own findViewById plus cast, because the utility keeps ButterKnife's standard error text. A test should inflate the menu layout and check that mItemList is bound. It should also check that a layout without list_modes, or with the wrong view type, still fails clearly.